The report screen and the report notification call support-library methods through unclear short names like r_(), ContextCompat.a and builder.a/b. These don't match the library's public API, so the code is hard to read and fragile. Both should use the documented support-library calls instead.

In the activity's onCreate, after setSupportActionBar, the code calls r_().b(false) to turn off the home-as-up button. It then calls ContextCompat.a(this, divider) to get the divider drawable for the DividerItemDecoration. Those names are unclear and tie the code to one particular build of the support library. I'm replacing them with getSupportActionBar().setDisplayHomeAsUpEnabled(false) and ContextCompat.getDrawable. That is probably what they resolve to, given the arguments and where they sit. The layout, view and drawable references already go through ResourceIds, so those constants need to exist and point at R.

The notification class has the same problem and gets the same treatment: setContentTitle, setContentText, setSmallIcon, TaskStackBuilder.create and addNextIntent, setContentIntent, and build. Behaviour should not change. The up button stays hidden and the divider stays the same. A test should check that the activity launches with no up arrow and shows dividers between items, and that tapping the notification opens this screen.